The red envelope "grabbed" counter is still recorded through the old StatisticsTracker, while red envelope sends and other app counters now go through StatisticsManager2. Grab events should be reported through the same statistics manager, so that red envelope stats are collected and reported together.

When a grab succeeds, RedEnvelopeView splits the room id on "_" and records "redEnvelope-gain-<first part>-click" with a count of 1 under "ml_app". It does this through StatisticsTracker.getInstance().record. The send path in CreateRedEnvelopeCallback is moving to StatisticsManager2, so if grab stays on the tracker, the two halves of the red envelope stats are split across two reporting paths. StatisticsManager2 takes the same record(category, key, count) shape, and the new share-url counter already calls it that way. So I only need to swap the import and the receiver, and leave the category, key format and count as they are. That keeps existing dashboards matching.

I keep record rather than recordEvent, because the send path also uses record. The 11152/11156 "not grabbed" branch records nothing and stays as it is. Afterwards I should check whether StatisticsTracker still has callers. A test should confirm that a successful grab produces exactly one StatisticsManager2 record with the unchanged key.